Media upload to WeChat does nothing today. `uploadMedia` just returns null, so a downloaded image can never be pushed back to get a media id. The HTTP helper can fetch and save files, but it cannot send a file as a multipart form. We need a way to post a local file to the WeChat media upload endpoint and get back its JSON response.

The HTTP helper class has a private `open(url, method)` that builds an `HttpURLConnection`. It also has a download routine that copies the response stream to a path and returns that path. Nothing in it writes a request body. WeChat's media upload expects multipart/form-data with the file under the field name `media`. So the helper needs a small upload routine. It reuses `open` with "post", enables output, and sets the content type with a random UUID boundary. It then writes one part header, streams the file with `Files.copy`, writes the closing boundary, and reads the whole response as UTF-8. I'm writing the multipart body by hand rather than adding a library, since the single-part case is tiny and the class already works on raw connections.

The filename in the part header comes from `Path.getFileName()`. The content type is fixed to application/octet-stream. An error status will throw from `getInputStream`, which callers already catch. The media service will parse `media_id` from the returned JSON. A test against the local stub should check that the uploaded bytes arrive intact under `media` and that the stub's media id comes back.